The third parameter of `ItemChangeListener.onItemReplaced` has a different name in almost every implementation: `replacement`, `after`, `newItem`, `old`, `objDataExtended2`. These names disagree about what it means. The item it holds is the previously selected one. Implementations should name the parameters consistently so readers stop guessing which argument is which.

In this activity there are two anonymous `ItemChangeListener<ClientObjDataExtended>` implementations. One names the parameters `item` and `objDataExtended2`. The other names them `objDataExtended1` and `objDataExtended2`. Neither name says what the argument is. Other implementations have the same problem in the opposite direction. Some call the second argument `oldItem` and act on it as the clicked item, while the interface calls the third parameter `replacement`. I'm settling on `item` for the clicked item and `previous` for the third argument, in the interface and in every implementor. That matches how `CalendarFragment` already treats it, since it passes `item` and `old` to `onRangeChanged`.

This is a pure rename. Bodies that used `oldItem`, `oldData` or `oldVh` have to be updated to the new names, but their behaviour stays exactly the same. In this file the second listener's body is empty and the first never reads the third argument, so only the signatures change here. There is nothing new to test. The code just needs to compile, and the existing flows (selection, history opening, device launch) should behave as before.